The Compose lambdas in ComposeLambda9 still type their zero-argument callbacks as Supplier. These include click handlers, close and cancel actions, trailing content and remembered function references. The composables they feed, such as ModifyBadge, EditableRow and the content classes, are moving to Kotlin's Function0 as the single no-argument callback type. While this file still casts to and declares Supplier, a Function0 reference can reach these casts and fail at runtime, or be rejected at compile time. Every zero-argument callback in this file should be typed as Function0 so it matches the rest of the UI layer.

ComposeLambda9 is a TriFunction that switches on a case index. Each branch pulls its captures and arguments out of untyped slots and casts them. In several branches the captured or passed callback is cast to Supplier: the arg1 value in the first branch, the handler capture in Lambda #006, onCloseClicked and the second remembered value in the appearance branch, function0 in Lambda #016, and the primary and secondary callbacks in #017 and #018. Trailing content in #025 is cast the same way. Remembered values passed on to ws.b or to function12.c are also cast to Supplier at the call site.

The need comes from the callees. Across the other files, ModifyBadge, EditableRow, the ComposeLambda constructor and TattooPositioningContent now take Function0 for their no-argument callbacks. Objects such as ActionRunnable and the FunctionReference instances that get remembered are probably Function0 implementations. A Supplier cast on them then either throws a ClassCastException or hands the wrong type to a parameter that now wants Function0. The fix is to cast and declare these locals as Function0 and to import kotlin.jvm.functions.Function0, which sits next to the existing Function1 usage.

Another path would be to keep Supplier here and wrap each value in an adapter at the boundary. That adds an allocation inside recomposition and sets up two parallel callback types, so a plain retype is simpler and matches the callee signatures. I keep the variable names as they are (str, handler, function0 and so on) so that only the types move. The FunctionReference double cast on onCloseClicked stays in place, with Function0 as the outer type.

One edge case is any remembered value created before this code path that really is a Supplier. It would now fail the Function0 cast. I need to check that every remember block feeding these casts builds a Function0-compatible object. I also need to confirm that ws.b, function12.c and the theme-based composables in #017 and #018 take Function0 in their updated signatures. Any other file that still passes a Supplier into these lambdas through their captures would break too, so the wider set of call sites needs a look.

A test should drive a few branches, at least the close/cancel branch and one primary/secondary callback branch, with real Function0 lambdas. It should check that invoking the resulting click handlers runs the captured function without a ClassCastException. It should also check that a remembered FunctionReference used as onCloseClicked ends up invoking the intended target.